The Rx error fallback that zeroes the token balance in the send-token transfer flow still logs through the old `core.wallet.app.util.Logger`. The app now has a single shared logger. This fallback should use that one, like the other transfer-flow callbacks, so every log line ends up in one place.

`BalanceErrorZeroFallback.apply` handles a failed token-balance fetch. It logs "HomePresenter > getTokenBalance: onErrorReturn" plus the throwable's localized message through `core.wallet.app.util.Logger.Companion`, then returns `BigInteger.ZERO`. The app now has a single logger, `app.storage.Logger`. It exposes `Companion` as a shared instance and a static varargs `log(Object...)` that writes to `Log.d` under one tag. The other transfer-flow callbacks, such as `TomoPriceFallback`, the gas consumers and the recycler error consumers, are switching to it at the same time.

I will keep the `Companion.log(...)` call shape and only change the owning class. That keeps the change a mechanical swap rather than a rewrite to a static call. The message text and the `ZERO` return stay as they are. The one-argument call resolves to the varargs `log`, and strings go through `String.valueOf`, so the output text should match the old output. A check should confirm that a thrown error still yields `BigInteger.ZERO` and logs the same message. It should also confirm that nothing else still imports the old `Logger` before that class is retired.